When a pore is measured from a structure written by mdrun, the atoms come back wrapped into the box, so a helix that crosses the z edge is split in two. The Complex constructor then takes unit centres and directions from those broken pieces, and the measured radius, angle and skew come out wrong. Each unit should be measured as one continuous piece.

Right now the Complex(Box, int, String) constructor slices the box's molecules into runs of noOfMonomericPeptides. It wraps each run in a MoleculeGroup and adds that unit's geocenter to the mean centre c. It then derives the radius, the turn to the hydrophobic face and the backbone tilt from those coordinates. Nothing checks periodic images. When mdrun wraps atoms back into the box, part of a helix can sit at the top of z and part at the bottom. The geocenter and the backbone direction are then computed from a split molecule, so the mean and the tilt are skewed.

The fix is to make each unit whole before its geocenter goes into c. A unit can span several peptide molecules, so making each molecule whole separately is not enough, because their relative placement could still be split. I gather every atom of the run into one temporary Molecule built with the box and call makeWhole on it. Since the atoms are shared objects, this should probably move the coordinates that the MoleculeGroup sees, though that still needs a look. A test should place a helix straddling the z edge and check that the radius and skew match those of the same pore built unwrapped.